Opening a user's profile through the static show helpers on UserInfoFragment does not work. The intent targets the fragment class, which cannot be started as an activity. Tapping a user should open their profile screen, with the optional watchRightNowId still passed along.

Both show overloads in UserInfoFragment build an Intent whose target class is UserInfoFragment itself, then call context.startActivity. A fragment is not an activity, so the framework cannot resolve it as a component. Every caller that goes through these helpers fails to open the profile. The extras "userId" and "watchRightNowId" are fine. Only the target component is wrong. The project already has an activity package with EditUserNameAndDesActivity and FansAndFocusActivity, and UserInfoActivity is probably the host for this fragment. Pointing both intents at UserInfoActivity is the smallest fix. I keep the helpers where they are so callers don't have to change.

I also need to import UserInfoActivity and fix both overloads, not just one. I should check that UserInfoActivity is declared in the manifest, and that it passes the userId and watchRightNowId extras through to the fragment it hosts, since the fragment has a watchRightNowId field that probably relies on them. A test should start each overload and confirm the resolved component is UserInfoActivity with both extras intact.